ShakeView, the shake-prompt overlay shown over ads, still depends on the old obraren base utilities: ThreadUtils, LogUtils and PxUtils. It also calls LottieAnimationView through the unclear single-letter methods l() and e(). The rest of the SDK is moving to the telmeno core packages, so this view needs to build against them and use the public Lottie API. Its behaviour must not change: it scales itself down to fit small containers, plays its animation, hides after five seconds, and stops the animation when detached.

Right now ShakeView imports ThreadUtils and LogUtils from com.obraren.sceneadsdk.base.utils and converts its 270×130 dp reference size with PxUtils.dip2px. In scaleToFit it returns early when the given width and height already meet that size. Otherwise it scales. When shown, it calls animationView.l() and posts hideRunnable with a 5000 ms delay. onDetachedFromWindow and hideRunnable both call animationView.e(). From how they are used, l() probably starts the animation and e() probably cancels it, but the names don't say so. Other classes, such as SceneAdFacade, now take their services and logging from com.telmeno.core. I'll move ShakeView to the same packages, using com.telmeno.core's LogUtils and ThreadUtils. For dp conversion I'll use DisplayUtils.dpToPx from the unnamed package rather than keep a separate pixel helper. I'll replace l() and e() with playAnimation() and cancelAnimation(), which read clearly and match Lottie's public method names. The 5000 ms delay, the reference size and the removeCallbacks on detach stay exactly as they are.

A Robolectric test should put the view into a container at half the reference size, 135×65 dp. It should then check that the view is still visible and scaled to 0.5, and that the Lottie view's width is half of 100 dp. After 5000 ms it should check that the view is GONE and no longer animating. Because the asset name is empty, Lottie's default failure listener throws "Unable to parse composition" on the main looper. The test has to idle the looper until that exception arrives before it makes its assertions.